Several setters in the app preferences class have parameter names that describe the wrong value. setHeight takes a value called targetWeight, and needs a comment to explain that it is stored as the height. setAlarm_Min and setAlarm_Hour each take a value called weight. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and stored behaviour must not change.

Right now setHeight(Context, float targetWeight) writes its argument under WelleTec_PreferencesKey.Height. A comment tries to excuse the mismatch by saying the value goes under the Height key whatever the parameter is called. setAlarm_Min and setAlarm_Hour both call their int parameter weight. They store it under MINUTE and HOUR, each in a preferences file named after that key. The names look copied from the weight setters next to them. Because the parameters are only passed straight into putFloat and putInt, the names never affected behaviour, but they invite wrong calls and confuse whoever reads them. I'll rename them to height, minute and hour. Once the name says what it holds, the comment in setHeight has no purpose, so I drop it. I'm not fixing this with better comments, because a correct name does the job and can't drift out of date.

Java parameter names are not part of a method's signature, so no callers need to change. Keys, file names, modes and apply() all stay exactly the same. I'm doing the same cleanup in the exercise adapter, where the day number is named objects, and in getData, where a JSONArray is called jsonObject. Those are also renames only. A test only needs to pin down the round-trip. A height, minute or hour that is set should read back unchanged from the same key.